In the single-choice list adapter, the private field that stores the selected position is named `selectItem`, which is also the name of its public selection methods. Calls like `selectItem(listview, selectItem, false)` are hard to read and easy to get wrong. The field should get a clear name that says it is an index. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the list adapters.

The adapter tracks the current choice in a private int, `selectItem`. It starts at -1, meaning nothing is selected, and the constructor moves it to the first item whose `isChecked()` is true. The same name belongs to several public methods. `selectItem(ListView, int)` unchecks the old row and checks the new one only when the position differs, and `selectItem(int, boolean)` resets every item's flag. So inside these methods, field and method calls use one identifier, and a line such as `selectItem(listview, selectItem, false)` makes the reader stop and check which is which.

I'll rename the field, not the methods. The methods are public and are called from elsewhere; the popup helper calls `typeAdapter.selectItem(position)`, for example. The field is private, so a new name only touches this class. I'll call it `selectedIndex`, which states what it holds and fits the -1 sentinel. The public `getSelectItemIndex()` and `getSelectedItem()` keep their names and now read the renamed field, so callers see no difference. The comparisons and assignments stay exactly as they are.

The same cleanup continues in other adapters. Single-letter locals such as `i` and `d` in `getView` become `item` and `cabinet`, and a local `list` that shadows a field becomes `listView`. Casts on `getItem` results, along with their `@SuppressWarnings("unchecked")`, can go where `getItem` probably already returns the typed element. Each of those needs a compile check. A test should confirm nothing moved. The constructor should still pick the first checked item or leave -1. Selecting the current position should still be a no-op. After a change, `getSelectItemIndex()` should report the new position.